The currency accrual manager no longer builds against the reworked shared code. The user manager now exposes the current user and current project through accessor functions, not properties. The project reports tracking availability as a property, not a method. The logger class was renamed, and the parameter map type moved to a different package. This class needs to follow those changes so the module compiles again. Saving, checking, clearing and reading accrued resources should keep working for the current user, and saving should still be skipped when tracking is disabled.

Today CurrencyAccrualManager reads stateManager.currentUser in saveResource, hasCurrentUserResources, clearCurrentUserResources and the method that takes an optional targetUser. saveResource also guards on stateManager.currentProject.isTrackingAvailable(). It imports AppLogger from app.logging and ParamMap from the old event package. None of these match the shared API any more. EventTracker and AudienceAbTestEvaluator are moving to getCurrentUser(), getCurrentProject() and the trackingAvailable property. The renamed logger and the events package for ParamMap are probably also moving across the codebase.

For the logger I plan to import the renamed class under the alias AppLogger, as EventTracker does. That keeps every existing AppLogger call in this class unchanged and avoids touching log sites for no reason. The other edits map one to one onto the new API. Each currentUser read becomes getCurrentUser(). The tracking guard becomes a read of the trackingAvailable property. The ParamMap import points at the events package. The rest of each method stays as it is. The early return still comes before userId is overwritten, and a null targetUser still falls back to the current user.

Other callers of UserManager, and any test doubles that fake currentUser or currentProject, probably need the same update, so I will check them. Tests should pin down three things. saveResource stores nothing when trackingAvailable is false. A stored record's userId is always replaced with the current user's id. clearCurrentUserResources deletes only the current user's rows. The targetUser-null path should also resolve to getCurrentUser().